The cart footer is hard to read because its names don't say what things do. The switch that turns the subscription on or off is called a "discount" switch. The Zeed switch is a generic "option" switch. Click and watcher callbacks use leftover names such as `z`, `i`, `plusButton` and `cartItem` for a product. The `Cart` model now names its subscription accessors `isSubscribed`/`setSubscribed`, and this adapter must keep compiling against it. The code should describe itself, and the footer must behave exactly as it does now.

In `bindOptions`, the footer holder has two switches. `optionSwitch` is bound to `R.id.option_check_switch` and drives `cart.setZeedSelected`. `discountSwitch` is bound to `R.id.discount_check_switch` and drives `cart.setDiscountChecked`, and also locks or unlocks the quantity field through `setQuantityInputState`. Both listeners recompute the total from `cart.getTotal()`. The `Cart` accessor behind the second switch reads and writes `preferences.isLotoSubscribed`, and its own doc calls it the subscription switch. So "discount" is simply the wrong word. The model is being renamed to `isSubscribed`/`setSubscribed`, and the old calls here stop compiling unless I follow it.

I'm naming the holder fields after what they control: `zeedSwitch` and `subscribeSwitch`. I'm keeping the layout IDs `option_check_switch` and `discount_check_switch` as they are. Renaming those would spread into layout XML and anything else that looks them up, and this is meant to be a code-only clarity pass. The fields are public on `OptionsViewHolder`, so any other code that reaches `holder.optionSwitch` or `holder.discountSwitch` still needs a look before I rename them.

The listener bodies pass `z ? true : false`, which is just `z`. I'll name the parameter `isChecked` and pass it straight through to `setZeedSelected`, `setSubscribed` and `setQuantityInputState`. In `afterTextChanged`, the local `i` becomes `drawCount`, because that's what it feeds into `cart.setDrawCount`. The parse-failure fallback to 0 stays as it is: an empty field still means a count of 0.

The click wiring uses `CartAdapter2.this::onCheckout` and `CartAdapter2.this::onClearCart`. These calls sit directly in the instance method, not inside the anonymous listener classes, so plain `this` already means the adapter. Qualifying it suggests a scoping problem that doesn't exist, so I'll shorten it. The row lambdas name their parameter `plusButton` even though it's just the clicked view, so it becomes `view`. `onProductActionClick` takes a `LottoGrid` but calls it `cartItem`, which is easy to confuse with the real `CartItem` in `onRemoveItemClick`, so that becomes `product`. I'm deliberately leaving `minusButton`/`plusButton` on the holder alone. Their meaning is documented by the comment above the wiring, and renaming them is a separate decision.

There are no behavioural edge cases, since every change is a rename or a no-op simplification. I still need to check three things. First, the `DecimalRangeFilter(1, 104)` filter is untouched. Second, removing the watcher before re-adding it still happens in the same order. Third, turning the subscription switch off still resets the field, which fires the watcher and sets the draw count. The neighbouring `CartAdapter` and `OrderHistory` get the same treatment in parallel: their switches and accessors move to `subscribeSwitch` and `isSubscribed`, which keeps the vocabulary consistent across both cart screens.

A test should pin down that toggling `subscribeSwitch` persists through `Cart.setSubscribed` into the loto subscription preference. It should check that the quantity field is enabled or disabled to match, and that the total text updates. Toggling `zeedSwitch` should update `isZeedSelected` and the total. Typing an empty or non-numeric value should set the draw count to 0. Finally, the checkout, clear, product-action and remove callbacks should still reach the listener with the correct argument.